When the user changes the low-battery percentage, the wallpaper keeps showing the image that matches the old threshold. It should be re-judged against the new threshold right away and again on the next battery broadcast, so the wallpaper reflects the setting the user just picked.

Today the preference listener reads the low-battery percent again, stores it in owner.lowBatteryThreshold, and calls loadBitmap. The receiver, though, only loads a new bitmap when the battery state it computes differs from the stored batteryState. If that stored state was computed under the old threshold, the next broadcast can be dropped as "no change", and the wallpaper stays stale. IDLE is never assigned by the receiver, so it already acts as "force the next broadcast to count". Setting batteryState back to IDLE in the listener, before loadBitmap, reuses that existing sentinel. I prefer this to reclassifying the level inside the listener, which has no current level at hand. The IDLE comment in PowerWallpaperService also needs to say that a threshold change sets it.

The service test should pin down the whole round trip. At 18 percent with the default threshold the wallpaper shows LOW_RED. Lowering the threshold to 15 and idling should switch it to HEALTHY_GREEN. A following broadcast at 14 percent must show LOW_RED again, which is judged against the new threshold. The old test raised the threshold to 60 at 50 percent, which only checks one direction and misses a stale state.